The about screen no longer compiles against the reworked fragment base class and the helpers' new package. It still overrides a screen-tag property that no longer exists, imports the activity lookup helper from its old location, and calls a component method that has been renamed. It should build and keep injecting its session and router as before.

AboutFragment still imports getMainActivity from app.util and overrides screenTag. It injects session and router in onAttach through getMainActivity()?.component?.inject(this). The other fragments are moving the same way. OpenLicensesFragment, BackupInfoFragment and RenameCollectionFragment now override screenName, and they import getMainActivity from app.ui.strings. OpenLicensesFragment injects through a per-screen component method, openThirdPartyLicenses(this). So BaseFragment probably declares screenName now, and the helper lives under app.ui.strings. I still need to check that the main component exposes an openAbout entry point for AboutFragment before I rename the call.

The fix is to follow those fragments: rename the override to screenName, update the import, and call openAbout(this). The safe-call chain stays, so without a MainActivity the lateinit fields are still never set, as the existing comment warns. A test should check that opening the about screen under the main activity leaves session and router initialized before onViewCreated reads them.